In ContinueToPayAbmoralSkuBinding, the local variables that hold viewModel.reason and its current value are named as if they held a count. They are used to set the text of countLabel. Anyone reading or debugging the binding will think the label shows a quantity when it actually shows the reason string. The names should match the field they read, and the behaviour should stay the same.

Inside executeBindings, when dirtyFlags & 0x64L is set, the code reads viewModel.reason into an ObservableField<String> called viewModelCount. It registers that field in slot 2 with updateRegistration and stores its get() result in viewModelCountGet. That value is then passed to TextViewBindingAdapter.setText on this.countLabel. The comments already say "read viewModel.reason", so only the local names are wrong. That mismatch is the whole problem: someone tracing why countLabel shows text will look for a count property that this path never touches. I will rename both locals to viewModelReason and viewModelReasonGet, matching the pattern used by viewModelTitle, viewModelPriceGet and the others. Sibling bindings like CarouselWithPointBinding and CelebrityItemBinding get the same kind of naming cleanup.

I am not renaming countLabel itself. It is the view field, and renaming it would probably ripple into the layout id and any code that refers to the binding's views, which is beyond a local naming fix. The dirty mask 0x64L, registration slot 2 and the null checks stay exactly as they are, so observation and update order do not change. A null viewModel or a null reason field still leaves the string null, and setText receives null as before. A test should pin down that setting reason updates countLabel's text and that clearing the model keeps the same result as today.